The UI tests each keep private copies of the same helpers: posting to the server as the app does, finding on-screen text, tapping the clickable parent of a text, switching a pager tab and letting it settle. The record-list tests carry their own set, and the copies drift apart in naming and matching rules from the ones other tests use. I want one shared set of helpers that every test class uses, so a fix made in one place applies everywhere. The record-list tests should keep behaving exactly as they do now.

Today this test class has its own helpers at the bottom. `send` builds an EasyHttp post with the app's headers and form fields, waits for the callback and asserts "ok". `shown` walks the view tree and returns the first TextView whose text contains the given part. It skips any view that is not VISIBLE or has no global visible rect, which is how rows scrolled off a RecyclerView are ignored. `tap(Activity, String)` waits for that text to load and then calls `clickRow`, which climbs parents until one has click listeners. `tab` taps a title and then calls `settle`. `settle` advances the clock and draws the decor view into a bitmap, because Robolectric draws no frames and the pager's scroll would otherwise never finish.

Other test classes plainly need the same things. OutlineTest has its own `shown`, and PlanJobsTest taps a text under a view. So I am moving the shared pieces into AppTestBase: posting, the on-screen lookup, tapping a view through its nearest clickable parent, tab switching and settling. Here I delete the local copies and call the base versions. For the on-screen lookup that is `onScreen(view-or-activity, part)`, and for tapping a view it is `tap(View)`. `tab`, `settle` and `send` keep their names, so those calls stay as they are.

One piece cannot keep its name. The base probably gains a public static `tap(Activity, String)`, since PlanJobsTest now calls `tap(main, "自考")`. A private static method with the same signature in this subclass would hide it with weaker access, and Java rejects that. Its matching rule may also differ from this class's "contains, once loaded" behaviour. So I rename the local one to `tapOnScreen`. It keeps `shownWhenLoaded`, which waits until `onScreen` finds the text and then returns it. It then hands the result to the base `tap(View)`. I keep `shownWhenLoaded` local because waiting for async lists to fill is this class's need. I could instead adopt the base tap and adapt every label to its rule, but that risks changing what each test asserts. The rename is mechanical and keeps the meaning.

The edge cases have to survive the move. `onScreen` must still reject views without a global visible rect. The paging test scrolls to position 10 and checks the question is on screen. The error-page test asserts with `assertNull` that a correctly answered question ("话剧《雷雨》") is not listed. Both depend on that visibility rule and on substring matching. Several labels are partial texts, such as "1917年胡适发表" and "鲁迅原名周树人", so contains-matching must stay. The nearest-clickable climb should also work as before, so tiles in the header grid still open ErrorPageActivity.

After the helpers go, the imports for Bitmap, Canvas, Rect, the EasyHttp classes and the unused AnswerPageActivity have to go too. The base picks up what it now needs, including `assertEquals` for `send`. Every call site here switches from `tap(page, …)` to `tapOnScreen(page, …)` and from `shown` to `onScreen`. OutlineTest and PlanJobsTest also move onto the shared helpers, and I should check the remaining test classes for their own copies.

No new test is needed. The existing record-list tests are the check, and they should pass unchanged. They cover the partial-text taps, tab switches that rely on settling, posts through `send` before opening the error and history pages, and the scrolled-list assertion that fails if the visibility rule is lost.